In JourneyNavigationModule, the field and constructor parameter that hold the Connection are called "section". The class also works with journey sections (journeySection, currentIndex, sectionArrival), so readers mix up the whole connection with a single leg. The code comment "Uses the Connection given to the constructor, not the leg" shows that this confusion already needs explaining. The wanted outcome is for the name to say plainly that it holds the connection. Behaviour must stay exactly the same. The same kind of naming cleanup is under way in related navigation classes.

Today the module stores the Connection passed to its constructor in a private field named section. It uses that field in three places: it builds the DeviationScheduler from it, it calls TimeParser.buildTime(section, journey, …) in computeRefreshTime, and it reads section.getStart().getDate() as the date base when it computes each stop's sectionArrival. Right next to these sit journeySection, currentIndex and the word "section" for individual legs. So "section" is overloaded, and someone reading computeRefreshTime could easily think it is called with the current leg instead of the whole connection.

I'll rename the field and the constructor parameter to connection and update all three uses. This matches the type, and it matches the comment that already contrasts the Connection with the leg. I thought about keeping the field name and only adding comments, but the comment that exists shows that comments alone have not made the meaning clear. Because the field is private, nothing outside the class reads it, so the rename stays inside this file. Callers pass the argument by position, so changing the parameter name breaks no call site. The related classes get the same cleanup on their own: ConnectionRefresher's ListeningLoader field becomes request, and NavigationController's manager becomes detailsScreen.

This is a pure rename, so no logic changes. The Math.max(0, currentIndex) guard and the one-minute offset in computeRefreshTime stay as they are. No new test is needed. It is enough that the existing navigation and refresh-time tests still compile and pass, and that I confirm no reflection or serialization depends on the field name.